The chart API has several names for each lookup, and many of them mislead. signAt gives a planet's placement, planetAt gives the lord of a house, and the time-zone offset is stored in a field called ayanamsa. This makes the yoga rules, including Gandharwa, hard to check against their definitions. Each concept should have one accurate name, and every rule's results should stay the same.

In Chart, signAt, rulerOf and the similar methods just forward to planet(id). planetAt, placementAt and lordOfSign forward to lordOf(h), and planetIn and ownerOf forward to houseOfLord(h). The rules use these aliases at random. Gandharwa also casts the placement's planet field to House to read its code, and then reads rashi.lord.houseNumber. I could keep the aliases and mark them deprecated, but they would keep inviting callers to pick the wrong meaning. So I'm removing them and calling the canonical methods directly.

In Gandharwa that means planet(0), planet(1), lordOf(10), houseOfLord(1) and house(1). I also need to confirm that isStrong to isExalted, houseNumber to id, and the House-typed planet field to house are pure renames in Placement and its neighbours, probably done alongside this. Every other rule (Kala, Bhawya, Go, Gauri, Garunda, Rasathala and the rest) has to move over at the same time. A test should run each rule on fixed charts and confirm the labels are unchanged.